The custom workout screen crashes on back press when the exercise editor fragment is no longer attached. The title lookup then dereferences null instead of keeping the workout name. Removing a row also asks the adapter to rebind a range that runs past the end of the list. The screen should keep the workout title in that case and refresh only the rows that follow the removed one. It should also be able to act as a snackbar and message host like other screens. The code must follow the renamed logging, event, controller and background-task APIs.

On back press, when editFragment is a CustomExerciseFragment, the title is computed as a ternary that yields null when the fragment is not added, and getName() is then called on it. That throws a NullPointerException exactly in the case the ternary was meant to cover. The intent is that an unattached editor leaves the title as the workout name already held in title. So I will only overwrite title when fragment.isAdded() is true and read fragment.model.customExercise.getName() inside that branch. updateToolbar then receives either the exercise name or the unchanged workout name. No null title goes in, and nothing throws.

In the removal path, after notifyItemRemoved(position) the code calls notifyItemRangeChanged(position, controller.modelCount()). The second argument is an item count, not an end index, so the range reaches past the last row whenever position is above zero. I will pass controller.modelCount() - position, which covers exactly the rows that shifted up. When the removed row was the last one, that count is zero, which is fine. The hasModels check that fades in the explanation stays as it is.

I also want the activity to implement SnackbarHost so that work started from it can report through a snackbar or a plain message. getRootView returns the custom_workout_content view. showSnackbar and showMessage delegate to the same a_2 helper methods that other hosts already use for messages. The name of that helper is unclear to me, but reusing it keeps messages looking the same across screens. This probably matters because tasks run from here now expect a SnackbarHost rather than a dedicated observer.

Most of the remaining edits follow API changes made elsewhere. The old logger.Log is replaced by app.log.Log2 with the same info, error, infoFormatted and errorFormatted calls and unchanged messages. controller.additionalLog becomes controller.dump, and indexOfExercise becomes indexOfUuid. In onReminderEvent the switch now reads event.call and the payload comes from event.first(). The case labels REMINDER_SWITCH, REMINDER_TIME and REMINDER_SET stay as they are. These are mechanical, but I will check that dump and indexOfUuid behave like the methods they replace. Otherwise the drag reorder and the update path that reports its position through observer.onChanged could silently shift.

The custom exercise delete currently builds a DeleteEntitiesTask with a DeleteObserver(null, 1). That observer has no target, so its result goes nowhere useful. I will switch to ReplaceAllTask, which takes the entity class and the array and no observer, and run it through LoadErrorReporter as before. The in-memory list is still changed at once. I still need to confirm that ReplaceAllTask really removes the given exercise from the database the way the surrounding comment describes. If it does not, the row would come back on the next load.

For tests, the back press with an attached editor should set the exercise name as the title. With a detached editor it should keep the workout name and not crash. Removing a middle row should trigger a range change that starts at that position with a count of modelCount() minus that position. Removing the final row should report a count of zero. Reminder events of each type should still update the controller, open the time picker or schedule the entry. getRootView should return the content view, so snackbars anchor inside the screen.